When someone registers a health card with an old 15-digit ID number, the recorded sex can come out wrong. In a 15-digit ID the sex is carried by the last digit, odd for male. Registration should record sexCode and sexName from that digit so that patient records show the right sex.

For a 15-digit ID, RegisterHeathCardActivity fills SEX_CODE and SEX_NAME by parsing iden.substring(13, 14), the fourteenth character. The code's own comment says the sex digit is at index 14. Because index 13 is read, the sex is right only when the second-to-last digit happens to have the same parity as the last one. The fix is to read substring(14, 15) for both SEX_CODE and SEX_NAME, keeping the existing odd-means-male rule and the "M"/"F", "男"/"女" mapping. The BIRTHDAY handling next to it reads indices 6 to 12 and is already correct, so I leave it alone. I also drop the comment that pointed out the bug.

The test needs an ID in which the two digits differ. 110105900101032 has 3 at index 13 and 2 at index 14, so the old code would record male and the fixed code records female. The test registers through RegisterHeathCardActivity, started from BindFamilyCardActivity, and waits for the patient. It asserts sexCode "F" and sexName "女", then removes the card from zhangwei's account and the patient from the store, so other tests start from clean data.